In the quick-filter first-level tab row, tabs without an image are left out of the image selector, but the selected index is still used as a position in the full tab list. When some tabs have no image, the wrong tab is highlighted, and tapping a tab records the wrong selection. Also, when a recycled row is rebound with no tabs, or no tab with an image, the previous row's icon, content and click handling stay in place. The selection should map correctly, and empty rows should show nothing stale.

Right now the bind method builds tabImgList by skipping every tab whose img is null, so its positions only match childTabList when every tab has an image. Even so, data.selectedTabIndex, which is an index into childTabList, is passed straight to tabSelector.setBackgroundImages. The index the selector's listener reports is passed straight back to data.setSelectedTab. As soon as any tab lacks an image, both directions drift. The wrong image gets highlighted, the wrong tab group is marked selected, and the exposure and content that follow are for the wrong tab. Another problem is the two early returns, for an empty childTabList and for an empty tabImgList. They leave sdvTitleIcon, the tab1 content and the selector's listener exactly as the previous binding left them. Because this is a recycled view holder, stale data from another row shows through, and an old listener could still write to a different data object.

I will record each image tab's original position in a parallel list while building tabImgList. For the default, I translate selectedTabIndex to its position in that list with indexOf. If the selected tab has no image, indexOf gives -1, so I coerce that to 0. In the listener I map the reported index back through the parallel list before calling setSelectedTab. I keep this mapping local instead of filtering childTabList itself, because the data model's indexes are probably used elsewhere. For the early returns I add a small helper that binds a null image to the icon, calls setTab1Content(null), and installs an empty tab listener.

Tests should cover a mixed list, such as tabs with, without and with images, with the third tab selected. The selector should open at position 1, and tapping position 1 should select child index 2. They should also cover a selected tab with no image falling back to 0. Finally, rebinding a holder to empty data should leave the icon and content cleared and make taps do nothing.